The shared result wrapper in the `result` package is being renamed to `Result2`. The address-edit collector still refers to the old `Result` name, so it no longer matches the type its flow emits. It must accept and handle `Result2` values, with the same behaviour for every collector type.

`AddressEditResultCollector` imports `result.Result`. `onResult` takes that type, and the flow dispatch method casts the emitted object to `Result` in all three branches (type 0, type 1 and default) before calling `onResult`. The wrapper type is being renamed across the project, and the payment, certificate, express and watch collectors are moving to `Result2` the same way. With the old name this file would reference a type that no longer exists. Java has no type alias to bridge the two names, and keeping both types would split the hierarchy. So I switch the import, the `onResult` parameter and the three casts to `Result2`, and leave the logic alone.

`Success` still comes from the same package. I still need to check that it now extends `Result2`, or the checks inside `onResult` will break. The casts behave as before: a value of another type would fail the cast just as it did with the old name. A test should check two things:
- a `Success` with type 0 only closes the screen, while the other types also show the toast;
- a failure still clears the loading flag.